When the add/edit device screen opens, the preselected room should follow one clear rule. Editing a device should show the device's room. Adding a device should show the currently selected room. If no room is selected yet, the first room should be used. An empty room list must be handled cleanly.

Right now the room loop in DeviceAddActivity mixes two jobs in one condition. One job is the exact match on roomNo, which comes from deviceInfo or Constat.ROOMNO. The other is the "nothing selected, take the first room" fallback, written as room == null && roomNo == -1 inside the same test. For the usual cases it does pick the first room, but only through the order of the loop. The intent is hard to read, and it depends on room being null when the loop starts.

I'll make the loop do exact matching only. After it, a separate fallback takes rooms_list.get(0) when room is still null, roomNo is -1 and the list is not empty. A short comment will state the rule. Tests should cover four cases: editing a device keeps its room, adding keeps Constat.ROOMNO, roomNo -1 gives the first room, and an empty list leaves room null and the label untouched.